On the membership interests screen, once the user moves to the second tab there is no way back: tapping the first tab's header does nothing. Each return to the screen also piles up another coupon-banner observer. Tapping the first tab should return to page 0, and the banner logic should run once per update.

Swiping on `viewPager2` is off, so pages change only when code calls `setCurrentItem`. The listener that ends just above probably handles the second tab, but `zz_ll` has no listener at all, so page 0 cannot be reached again. I'll give `zz_ll` a click handler that selects item 0 and sets the label state: `zz_tv` white, `zs_tv` grey, and both `zz_img` and `zs_img` hidden. The page-change callback reapplies the label colours anyway, but setting them here keeps the tap response immediate.

The second problem is in `onResume`. Each call does `showCoupon.observe(this, ...)` with a new lambda, and LiveData treats each one as a separate observer. After several resumes, every "show" value is handled several times. Moving the observe call to `onCreate` would fix that, but it would stop the current value being redelivered on each resume. Calling `removeObservers(this)` first keeps that redelivery while leaving exactly one observer. A test should pin down that tapping the first tab after the second returns to page 0 with the right colours, and that repeated resumes leave a single active observer.